The from/to pickers on the reports, charts, trips and history screens let a user choose only a day. A user who wants one stretch of time, such as an evening's route in history, cannot narrow the range to particular hours. The pickers should also let the user choose an hour and minute where that makes sense, and the chosen times should bound the search. Reports that cover whole days must still give the same results as today when the range runs from the start of the first day to the end of the last. The tests should drive the time choice the way a user would.

Each test in this class drives the range pickers through a shared helper, pickDate, which takes the activity, the view that opens the dialog, and a year, month and day. The helper clicks the opener, takes the latest AlertDialog, sets its DatePicker and presses the positive button. It has no way to set a time. Once the dialogs gain a time selection, the tests can no longer say what the user picked. Either the results come from whatever default time the dialog shows, or the counts drift.

I am widening the helper to take an hour and a minute. After setting the date, it looks for a TimePicker in the dialog and sets the hour and minute only if one exists. I could overload the helper and keep the old date-only form, but then every report test would still rely on an unseen default time. Making every call state its time keeps the range each test exercises explicit at the call site. The null check lets the same helper serve any dialog that probably still shows only a date.

In this class the convention is 0:00 for a "from" pick and 23:59 for a "to" pick, so each range still spans whole days. The overspeed alerts test should still expect 56 rows, which is 7 a day for each of the 8 vehicles. The fuel report should still expect 8 rows with "Total Records :: 8", and the refuel receipts test 7. Those tests set only the from date. I still pass 0:00 there so that the start of the range is the start of the day, whatever time the dialog would otherwise show.

The two tests that set both ends need a look. One runs from the 29th at 0:00 to the 30th at 23:59 and expects the duration_msg dialog. The other spans only the 30th and expects geofence_msg. With whole-day times, each keeps the span it had before, so each should still reach the same dialog. If the duration check now compares exact times, the 29th-to-30th range is just short of two full days. I will confirm the message still appears rather than assume it.

The charts, trips and history tests call the same helper and change the same way. The history test goes further and checks that the route matches the chosen times and that its panel stays visible. For this class, what the tests must pin down is unchanged counts and dialog messages when the range runs from midnight to 23:59. That shows the added time choice narrows nothing a user selecting full days expects to see.